The generated JAXB binding classes look up their interface types through a cache and a reflective lookup by class-name string. This is verbose, fragile under renaming or repackaging, and hides missing classes until runtime. They should use the interface types directly, so a missing type fails at compile time.

In TableTypeImpl, getPrimaryInterface keeps a static primaryInterfaceClass field that is lazily filled by Class.forName on the literal "org.pribenia.moods.generator.typesClasses.TableType". A ClassNotFoundException is rethrown as NoClassDefFoundError. The same cached-string pattern shows up in ObjectFactory, for its defaultImplementations registration and the GrammarInfoImpl argument, and in ElementTypeImpl, through a private class$ helper. I'll replace each with a plain class literal, here TableType.class. Any field or helper that has no callers left goes away with it.

Returning TableType.class means a missing interface is caught by the compiler, not first at runtime. The first-call race on the static cache also disappears. I don't see a reason to keep the cache, since a class literal is already a constant. I still need to check the other generated Impl classes and the runtime package for leftover class$ helpers or cache fields. A test should check that getPrimaryInterface returns TableType.class and that ObjectFactory still maps TableType to "org.pribenia.moods.generator.typesClasses.impl.TableTypeImpl".